The loading progress view has a few lifecycle problems. When the bar reaches 100, the finish listener is called from a background timer thread, so any UI work a caller does in onFinish runs off the main thread. The timer keeps ticking after the view leaves the window, and it does not resume properly when the view comes back. Dismissing the view leaves some animations and pending steps alive, and these can restart the hold animation. The view should call onFinish on the main thread, pause while detached, and stop completely once dismissed.

Today the timerTask runs on the Timer thread and reads mProgressBar.getProgress() directly. At 100 it calls mOnFinishListener.onFinish() right there, clears the listener, and cancels the timer. Callers almost certainly touch views in onFinish, so this call must not run on a background thread. The tick already uses mHandler for other work, so I will post the listener call through mHandler. The null check and the clearing of the listener move into that posted runnable, which means both happen on the main thread and the "fire once" guarantee still holds. I keep the timer cancel where it is, on the tick.

The timer is created once and only stops at 100 or in dismissView. A detached view wastes ticks and may post work for a view that is no longer on screen. I will cancel the timer and null it in onDetachedFromWindow. In onAttachedToWindow I recreate it only when three things hold: timer is null, progress is below 100, and the view has not been dismissed. Dismissal needs a separate flag, timerStopped, because dismissView only cancels the timer and leaves the field non-null, while detach nulls it. A null check alone could then restart a dismissed view. A Timer cannot schedule a TimerTask that has already been scheduled once, so I cannot pass the existing timerTask to the new Timer. Instead I wrap it in a fresh TimerTask that calls timerTask.run(). There is one edge case: on the first attach the timer from construction is still non-null, so no second timer starts.

dismissView currently cancels translationXAnim and animator but not startAnimator or duringAnimator, so those can keep running after dismissal. I will cancel both, set timerStopped, and remove any aniRunnable already posted to mHandler. That runnable would otherwise start the hold animator again after dismissal. Other code that reassigns timer probably needs a look for the same pattern.

Tests should check four things. onFinish is called once and on the main looper. Detaching stops progress ticks, and reattaching resumes them below 100. After dismissView, reattaching starts no timer. No posted step restarts an animator after dismissal.